The add-to-cart method is misspelled as `addAcrt` in the spike details screen, and the same typo shows up in several other screens and in comments. That makes the code harder to search and read. It should be spelled `addCart` everywhere, and nothing it does should change.

In this spike details screen, `addAcrt(int id, String num, int spike_id, int activity_type)` clears the inherited `map` and fills it with `sku_id`, `num` and the activity fields. It is called from the bottom sheet when `type == 1`, with the spike id and activity type 1. There is nothing wrong with how it behaves. The only problem is the transposed letters in the name, which get copied into every screen that has its own cart method: SPActivity, ActivityFragment, AllFragment, CompanyDetailsActivity, ProductDetailsActivity, SearchResultsActivity, BKZQActivity and MedicalListActivity. I could pull all of these into one shared helper in the base class, but their signatures differ in parameter order and in which activity fields they take, so that is a bigger change than fixing the spelling.

So I rename the method and its call sites in each file together. I also fix the comments that refer to the method, such as the one in `getGoodsNumForGwc` here about clearing the shared map. The method is public, so I still need to search the project for any other callers, including reflection or layout references, probably none. There is no new behavior for a test to check. The checks are that the project compiles and that adding to the cart still sends the same request fields.